The configuration screens are full of casts the compiler no longer needs: every findViewById result is cast to its view type, and values passed to the seek bar's setValue are cast to int. These casts trigger redundant-cast warnings and clutter the code. Remove them without changing any behaviour.

In the temperature compensation screen, onCreate casts the findViewById results to VerticalSeekBarView and CheckBox. The temperature callback also casts temperatureValue to int before handing it to mSeekBars.setValue. findViewById is generic over its return type, so it infers the target from the field's declared type, which makes the view casts pure noise. This probably depends on compiling against a recent enough SDK, and the build configuration still needs a quick look to confirm it. temperatureValue is probably a short, and a short widens to int implicitly, so that cast does nothing either. If it turns out to be a wider type, dropping the cast would simply fail to compile, not silently change a value. I'd rather delete the casts than suppress the warnings, because suppression keeps the clutter. The bar is still fed from two sources (temperature and the drift amplitude), and that overwrite stays as it is.

The same cleanup belongs in the sibling screens: tolerance, reference, orange/red, expert mode, persistent memory, discovery, choice, and the material chance fragment. In the tolerance screen I'll also fold the two-step plus/minus arithmetic into a single expression. The orange/red angle conversion's float cast is redundant too, because multiplying by 180f already promotes to float. Nothing should behave differently. A clean compile is the main check. A test could pin down that a given temperature or tolerance value still lands unchanged on bar 0.